On the wallet screen, switching quickly between the coin and cash detail tabs can leave the wrong list on screen. If the earlier request answers last, its entries overwrite the newer tab's. The shown list should always match the most recently selected tab.

Right now getIncomeList(type) fires RubikApi.getIncomeDetails with the type, "1" for coin and "2" for cash, and in onSuccess it clears mAdapter and fills it whenever response.isSuccess is true. Nothing ties a response to the tab that is currently selected. So if the user taps coin and then cash, and the coin request returns second, the adapter is cleared and refilled with coin data while the cash tab is active. Requests can finish in any order, so this is a plain race.

I'll keep a field, currentIncomeType, that getIncomeList sets to the requested type before it sends the request. The success handler then only touches the adapter when the captured type still equals that field. I considered cancelling the earlier subscription instead. That would mean holding the disposable and checking how BaseActivityObserver disposes, which is more change than a simple guard needs. Re-selecting the same tab still passes the check, and a failed or stale response still leaves the current list alone. A test should issue type "1", then "2", deliver the "1" response last, and confirm the adapter still holds the "2" entries.